The download-app progress dialog never appears. Both the dialog builder and the layout inflater are created with a null context, so showing the dialog fails before anything is drawn. The dialog should inflate its layout and show against a real Android context, so users see download progress.

ShowDialogAction is a no-argument callable that builds an AlertDialog with the TransparentDialog style and inflates layoutRes into a LinearLayout. Today it passes null to both AlertDialog.Builder and LayoutInflater.from. LayoutInflater.from needs a real Context to fetch the inflater service, so it probably throws right away. Even past that, the builder cannot theme or attach a window without a context. The action has no way to reach one, because its only input is the layout resource.

I'll take a Context as a constructor parameter and hold it as a private val beside layoutRes, then use it in both places. Passing it at construction keeps the invoke() signature the same, which callers treating it as () -> Unit depend on. Every place that constructs ShowDialogAction has to be found and given a context. That context should probably be an Activity, since showing a dialog from an application context usually fails on window tokens. The null-tolerant findViewById lookups stay as they are. A test should pin down that invoking the action inflates the layout and shows a dialog when given an activity context.